When the dictionary entries screen is closed, it wipes out the app-wide crash handler entirely instead of putting back whatever handler was active before it opened. Any crash reporting set up elsewhere is lost for the rest of the process. Closing the screen should also not race with other threads still using the shared image cache while it is cleared.

Right now `DictEntrys.onCreate` installs its own `UncaughtExceptionHandler` as the process-wide default, and `onDestroy` calls `Thread.setDefaultUncaughtExceptionHandler(null)`. That null discards not just our handler but anything that was in place before, such as an application-level crash reporter. After leaving this screen, uncaught exceptions fall through to the bare platform behaviour. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` into a field just before installing ours in `onCreate`, then restore that saved value in `onDestroy`. If nothing was installed before, the saved value is null, so behaviour stays as it is today. One edge case: if another component replaces the default between our create and destroy, restoring still overwrites it. I accept that, since it's no worse than the current null. It's probably worth checking whether other activities follow the same install-and-null pattern.

`onDestroy` also calls `mainApp.imgCache.clear()` while background loaders may still be touching the cache. I'll wrap the clear in `synchronized (mainApp.imgCache)`. That only helps if the code that reads and writes the cache locks on the same object, so those sites still need a look. A test should open and close the activity with a known handler already installed, and assert that the same handler is the default afterwards.